The JavaScript bridge class is full of bare numbers that hide what they mean. Preference files are opened with mode 0. Activity and permission request codes are written as 9901, 1902 and 1900. SDK levels are compared against 26 and 29. Anyone reading or changing this code has to remember what each number stands for. Worse, the same request code has to match, by hand, the code used where results and permission callbacks arrive. The wanted outcome is that these values read by meaning and come from one shared place. Behaviour must not change at all.

The bridge constructor opens the app preferences with `getSharedPreferences(Class_static.TAG_APP_PREF, 0)`. The OCR launcher calls `startActivityForResult` with 9901. The READ_PHONE_STATE check and its callback poller both hard-code 1902. Two switch blocks that map an integer to a permission assign 1902 for READ_PHONE_STATE and 1900 for CAMERA. The location serializer guards `getBearingAccuracyDegrees`, `getSpeedAccuracyMetersPerSecond` and `getVerticalAccuracyMeters` with `SDK_INT >= 26`, and `getElapsedRealtimeUncertaintyNanos` with `SDK_INT >= 29`. Every one of these works, but a reader has to decode each one.

The request codes are the risky ones. The poller reads `"waiting_status_" + request_code` from preferences, so the number written by whatever handles the permission result has to equal the one read here. That handler is probably in the activity, and it holds its own literal today. If the two ever drift, the callback silently returns the default "-1". Putting the codes on `Class_static` next to `TAG_APP_PREF` gives both sides one source: `CAPTURE_ACTIVITY_RESULT_OCR_MRZ`, `READ_PHONE_STATE_REQUEST` and `CAMERA_REQUEST`. A separate enum or constants class is an option, but `Class_static` already carries the preference name, and request codes must stay plain ints for the Android APIs.

For the preference mode I use `Context.MODE_PRIVATE`, which is 0, so the same file opens the same way. For SDK checks I use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are 26 and 29. The `>=` comparisons stay exactly as they are, so the API-level boundaries do not move. I am only renaming values, not changing them.

Other places must change with this one. The service that reads and saves preferences passes 0 in its `onCreate` and `onStart` reads and in all three `savePreferences` overloads. It extends `Service`, so it can write `MODE_PRIVATE` without the prefix. The upload test seeds `adresse_ip` with mode 0 and should use `Context.MODE_PRIVATE` for consistency; that needs a `Context` import there. The new constants must actually be declared on `Class_static`, with 9901, 1902 and 1900 as values, or existing stored `waiting_status_` keys and result routing would break. The activity's `onActivityResult` and `onRequestPermissionsResult` probably hold the same literals and should switch to the constants. I still need to check for other 1900, 1902 or 9901 literals across the project.

The case 1 and case 3 branches (fine location, network state) keep whatever codes they have now. I am not touching them, though they may deserve the same treatment later. Any constant value that differs from the old literal would be a real regression. Preference keys written by older installs would stop matching, and an OCR result could fall through the wrong branch.

For tests, the existing upload test should still pass, which shows the preference file is the same one the service reads. It would also help to assert that the three new constants equal 9901, 1902 and 1900. Another useful check writes `waiting_status_1902` and confirms `CallBalckCheckForAndAskForPermissionReadPhoneState` reads it back. Together these pin down the compatibility that matters.